The download code misspells its stop method and task field ("stopDonload", "donloadfile"). Its URL variable is called "livePlay", though it holds the address of a file to download. These names mislead anyone reading or calling the code. The names should say what the code does, with no change in how downloads behave.

DownloadMovie and DownloadSer each keep the running getFile task in a static field named donloadfile, and each exposes a static stopDonload that cancels that task. Movie_Activity and SeriesShow call those methods from their stop buttons. Several doInBackground methods store the first argument in livePlay, but it is simply the URL of the file being fetched. I'm renaming the field to downloadTask, the methods to stopDownload and the variable to fileUrl. A wrapper or alias would keep the old misspelling alive, so the callers get updated instead.

This is a pure rename. Behaviour stays the same: the cancel-then-endDownload order, the null-task precondition and the sanitising of names all remain as they are. Comments that mention stopDonload need the new name too, so they don't point at a method that no longer exists. I should search the project for any remaining references, since other files probably call these too. A build confirms nothing is missed, and a quick manual start-and-stop of a download checks that cancellation still hides the panel and clears the notification.